The shop tests in FragmentShopTest are fragile. When they run after other tests in the same run, they pick up a login stored by an earlier test, so a test meant to start logged out starts logged in. Two steps also rely on the wrong things. The category step taps whatever holds the text "护肤" instead of checking that the third category row is "护肤" and tapping that row. The exchange-success step reads the payment dialog's content through its fragment view and not through the dialog window. The tests should start logged out on their own application and check what a user actually sees and taps.

The @Before method, trackThisApp, only calls Utils.init with the Robolectric application, so ActivityUtils follows the current app. The comment on it says nothing about stored login, and SPUtils probably keeps the token written by an earlier test in the run. A shop test that expects a logged-out start can then behave differently depending on test order. I'll rename the hook freshApp and have it also call MySPUtils.clearToken. I'll reword the comment to say that both ActivityUtils and SPUtils need telling, and that each test starts logged out on its own application. AddressActivityTest and AllOrderActivityTest get the same hook so the suites agree.

In categoryShowsOnlyItsGoods the test calls tap(withText(row(classes, 2), "护肤")), which finds a child by text. That hides whether row 2 really is the 护肤 category, and the tapped child may not be where the click is handled. Instead I'll assert that shown(row(classes, 2)) equals "护肤\n" and tap the row itself. The trailing newline is how shown joins row text. The check then pins down both the label and its position, and the tap goes where a user's finger would.

For the exchange, the test waits for the "payDialog" fragment and then calls requireView on it. For a DialogFragment, the content that matters sits in the dialog's window, so I'll cast to DialogFragment and read requireDialog().getWindow().getDecorView(). The title lookup and the right-button tap then search the real dialog hierarchy. A bare fragment lookup could return a different fragment type, but the tag is the app's pay dialog, so the cast should hold. AddressActivityTest's delete confirmation uses the same tag and needs the same fix.

The tests should pin down four things. The shop starts logged out. The third category reads 护肤 and opens a GoodsCategoryActivity with two goods. The exchange dialog title reads "恭喜您！兑换成功". Tapping its right button continues the flow after the three-second idle.